The album-art spin code reads as if it tracks where the track is playing. The fragment field called playbackPosition actually holds how long the spin animation had run when playback paused, and the animation's back-reference to the fragment is called music. These names mislead anyone reading or changing the pause/resume spin logic. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SpinAnimation keeps the owning FragmentPlayerListenMusic in a field named music. On the first paused frame, getTransformation stores currentTime minus getStartTime() into the fragment's playbackPosition. While paused it keeps setting the start time to currentTime minus that value, which holds the angle still. The fragment resets playbackPosition to 0 when a pause arrives without a reload. That value is elapsed animation time in milliseconds, not the MediaPlayer position. The name invites confusion with the separate currentPosition that feeds startOffset. I'm renaming it to pausedElapsedTime and renaming the back-reference to fragment, since the field holds the fragment and not the music.

This is a pure rename. The 0L sentinel check, the paused flag and the reset on pause all keep the same logic. While I'm in the fragment I'm also renaming the local rotations to toDegrees, which matches the constructor parameter it feeds. Every reader of the old field has to be updated, including the comment in the pause branch. Other references elsewhere in the project still need a look. No new test is needed beyond confirming that the spin still freezes and resumes at the same angle across a pause.